The fragment base class exposes helpers with vague or inconsistent names: setPageEventId, prepareView, getRequestContext, showNoNetView, hideLoading, loadMore, setClickIds, showEmptyText, showLoadingView. Fragments are hard to read, and the names say little about what each call does. Wanted: clearer, consistent names across the base class and every fragment that uses it, with no change in behaviour, so that page code reads plainly.

The base fragment now gives clearer names for its shared helpers, and I bring this fragment in line with them. MyJoinTaskFragment records page id "121" in initView, registers with EventBusHelper, and sets up the loading view. requestData calls RequestUtils.taskParticipation with a request handle from the base class when the network is up. When offline it stops the refresh spinner and shows the no-network view only if the adapter holds no items. onHttpRequestComplete dismisses the loading view and stops refreshing. The load-more callback increments pageOption.pageNum and requests again.

None of that logic changes. Each call simply moves to its new name: setPageId, initLoadingView, getRequestTag, showNoNetworkView, dismissLoading and onLoadMoreRequested. I rename in place rather than keep deprecated forwarding aliases in the base class, because old and new names side by side would defeat the point. The catch is that the load-more method carries @Override. Its new name has to match whatever the listener interface or base class declares, or compilation fails, so I check that declaration. The sibling fragments (MyCollectedTaskFragment, BaseTaskFragment, AttentionFragment) get the same renames, and I should search the project for any leftover old names. Tests should pin down the offline path: the no-network view shows only when the list is empty. They should also check that load-more still advances the page number by one before requesting.